In the vertical stream feed, creator posts show a picture, the creator's name and a title, but there is no way to read or write comments on them. Creator posts that have a valid server post id should get a "comments" button (with the same style as the "watch live" button on live pages). It should open a bottom sheet that loads that post's comments, shows a loading state, and lets the user write and send a comment. Closing the sheet returns to the feed. Clips and posts without a server id should not show the button.

Right now `FeedBildSeite` draws a thumbnail and the name/title overlay, and calls the overlay with no trailing content, so clip and creator-post pages have no actions at all. Live pages already put a `TextButton` into that trailing slot. That tells me the overlay accepts extra actions, and a comments button fits in the same place. `StreamFeedScreen` already holds sheet state for gifts and the wallet as `remember { mutableStateOf(...) }` fields. I'll follow that pattern and add a nullable post id for the comment sheet. A non-null value means the sheet is open for that post.

The button needs a real server id. I cast the item to `FeedItem.CreatorPost`, read `post.postId`, and keep it only if it is greater than zero. Any other item, or a post without an id, shows nothing. `FeedBildSeite` gets an `onComments` callback that defaults to a no-op, so other callers still compile. `StreamFeedScreen` passes a lambda that stores the id. The button text uses a `sfeed_comments` string resource, which probably still has to be added to the string files.

For the sheet itself I won't build a new comment list. The project already has `ScreenFeedPostCommentSheetContent`, `loadPostComments` and the submit path built on `postOrbitPostComment`. I'll wrap them in a small `FeedPostKommentarBlatt` composable inside a `ModalBottomSheet` with the same dark container colour. The comment list, the loading flag and the draft `TextFieldValue` are all remembered keyed on `postId`, so opening a different post starts clean. A `LaunchedEffect(postId)` loads once and then clears the loading flag. The content function takes positional arguments and returns a lambda over the sheet's column scope, so I call it with `this`. Its signature is awkward, and I should check the argument order against its declaration rather than guess. There is no user-id profile target here, so the commenter handler stays null and tapping a commenter does nothing. The comment-posted callback is an empty lambda, so the feed page won't show an updated count. That is acceptable for now.

The success handling of `postOrbitPostComment` currently lives inline in `submitComment`: return on failure, clear the draft through `entwurfSetzen`, reload with `loadPostComments`, then report the server count or fall back to the list size. I'll move that body into `onFeedCardVisibilityChanged` so the logic sits in one function, and have `submitComment` delegate to it with the trimmed text. The behaviour should stay identical. It is worth checking that nothing else depended on the inline closure. The name of that helper is unclear for what it does, but I'll keep the call shape consistent with it.

On the live page, the "watch live" button now goes through `StreamFeedScreenLambda71` with `item.room` and route 2. That wrapper maps the room to `onOpenWatch(r.effectiveUsername)`. What this lambda class does internally is unclear. I need to confirm that the username it passes matches what the old `raum` value carried, otherwise tapping "watch live" could open the wrong stream.

Tests should pin down several points. The comments button appears only for creator posts with a positive id. Tapping it opens the sheet with the loading state, then the fetched comments. Dismissing the sheet resets the id to null. Opening a second post does not show the first post's comments or draft. Sending a comment clears the input and reloads the list only when the server reports success, and a failure leaves the draft untouched. "Watch live" should still open the page's room.